The app module doesn't compile against the library versions we actually serve. Several static helpers in LogHelper reference library internals that those builds lack or don't expose. These include a PayU asset provider SVG class, PayU custom browser wrapper members, a Firebase encoders proto class, PayU's `concatParams` (protected in the served SDK), and play-services-vision's `zzii` (not public there). Nothing in the app calls these helpers. I want LogHelper to build cleanly against the served dependencies. The helpers the app does use should keep behaving exactly as they do now.

LogHelper is a grab bag of static helpers for log text, request bodies and serialized sizes. Most of it only touches our own code, Android types, ANError and the PayU `Bank` class. Five methods reach into library internals.

- `attributeOrdinal` calls `com.payu.assetprovider.svgHandler.k.f.a(...)` on an `org.xml.sax.Attributes` local name.
- `buildPayuPostData` goes through `com.payu.custombrowser.wrapper.b.a(bb).getPayuPostData()` and `util.b.a`.
- `mapOf` puts a `com.google.firebase.encoders.proto.a` into a HashMap.
- `appendConcatParams` calls `MerchantWebServicePostParams.concatParams`.
- `sumFixedSizes` calls `zzii.zzg`.

Against the served libraries, each of these fails to resolve. Either the class isn't there, the member isn't there, or the access is wrong: `concatParams` is protected and `zzii` isn't public. One bad reference is enough to stop the whole class from compiling, so the helpers we do rely on break along with them.

All five methods read as library code carried into this class: the SVG parser's attribute lookup, the custom browser wrapper's post data, the proto encoder's index map, the post params builder and a protobuf size helper. I still need to search the whole project to confirm that none of them has a caller. If one does, this approach won't work and I'd have to rethink.

I have a few options. I could pin the dependencies to versions that still have these members, but that drags in other changes and still leaves us calling into non-public API. I could call them through reflection, but that only moves the failure to runtime for methods nobody invokes. I could also keep each method and have its body throw UnsupportedOperationException. That is what I'm doing in the `r` Runnable's `run` switch, but there the cases have to stay so the switch keeps its shape. Here each method is standalone with no callers, so I'll comment the methods out whole. Each one gets a short note saying which library it belongs to, that the app doesn't call it, and what the served library lacks. This matches how InfoDialogHolder's `build()` and BackgroundFetch are being handled, and it leaves the code easy to restore if someone needs it later. For `sumFixedSizes`, the Javadoc block sits inside the commented region. I'll prefix every line with `//` rather than nesting block comments, since nesting would end the comment early.

The imports need the same treatment. `zzii`, `MerchantWebService`, `MerchantWebServicePostParams` and `org.xml.sax.Attributes` were only used by these methods. Left in, some of them would still fail to resolve, so they get commented out too. `Bank` stays because `addExceptionAnalytics` still takes it. `zzbn`, `CodedOutputStream`, `ANRequest`, `ANError` and `JSONException` stay as they are. I'll keep them unless the compiler complains, and I won't touch any helpers outside these five.

The same problem shows up in the other classes that go with this change: the `r` Runnable, InfoDialogHolder and BackgroundFetch. They get matching treatment so the module builds as a whole, and the served library set may need more of these passes elsewhere.

A test should first pin down that the module compiles against the served dependencies. Beyond that, it should show the remaining helpers behave exactly as before. For example, `concatStrings` should still join URL, key, amount, date and PID in that order. The exception and error-code logging helpers should still append the message or code to the StringBuilder they're given and log it under the given tag. A project-wide check that nothing references the five removed method names would also catch a missed caller.